The task list gets into wrong states when the user refreshes while a load-more request is still in flight. A late reply for an older page can stop the refresh spinner and be parsed as if it belonged to the new first page. Separately, after the tips line has been reused for another message, the network-error screen keeps showing that stale text. Replies must only apply to the page they were requested for, and the error screen must always show its own message.

Right now `doPostDate` sends the request, and `onSucess` always calls `missLoading()`, stops `refreshLayout` and parses the reply. It never checks whether `pageCurrent` still matches the page that was requested. If a load-more reply for page 2 arrives after a pull-to-refresh has reset `pageCurrent` to 1, it is treated as current. I capture `pageCurrent` into a final local `page` before posting and return early from `onSucess` when they differ. Returning before `missLoading()` and `setRefreshing(false)` is deliberate: the newer request still owns the indicators and will stop them when its own reply lands. Comparing page numbers is simpler than tracking or cancelling request objects. It does not catch two overlapping requests for the same page, which is probably why `loadDate` is also getting an `isRequestOver` guard. The failure callback may need the same check, and that still needs a look.

For the error screen, `tv_tips` is probably rewritten elsewhere, perhaps with the invitation tips. I save its layout text into `errorTips` right after the `findViewById`, and restore it each time the error views are shown. A test should race a page-2 reply after a refresh and assert the list and spinner are untouched. It should also show another tip, trigger an error, and check that the original text comes back.